The lessons screen test stops at checking the progress text for each lesson. It never checks that tapping a lesson's progress item opens that lesson's detail view at the right page, or that the word tab is selected. That navigation should be covered so regressions show up.

Right now the test in LessonsTest finds the "ここはデパートです" entry and asserts that "txtProgress2" reads "0/5". Then it moves straight on to "iv_right" and LessonChoiceActivity. Tapping the progress widgets themselves is never exercised, so nothing verifies where they lead. I want to pin down that clicking "progress2" brings up LessonDetailActivity as the top activity. The "view_pager" ViewPager's current item should be 2, which probably means the progress index maps directly onto the pager page.

I also want to cover a second entry point. After backing out, clicking "progress3" should leave the "tab_word" RadioButton checked. I assert the tab state rather than the pager index here because that is what identifies the word view. Afterwards I click "课程" to get back to the lesson list before the existing "iv_right" steps run. Whether that label is the right way back still needs a look, and only the test file changes.